Code across the project, tests included, opens the shared preferences file named by app_name with a bare 0 as the mode argument. Readers have to know that 0 means private. Every such call should state the private mode by its name, and stored data should not change.

In this test, after the splash screen finishes, it checks that launchNumber equals 1. It reads the preferences through getSharedPreferences with the app_name string and a literal 0. Since 0 is the value of Context.MODE_PRIVATE, nothing is actually broken. The problem is that the magic number hides what is meant. The same pattern shows up in the preference helpers and in other tests, so I am replacing it everywhere and not just in production code. That way the tests read the file the same way the code writes it.

The only change here is the argument. It needs the android.content.Context import, because this test class imports Activity and the other types but probably not Context. The file name and mode stay the same, so the test keeps pinning down the same thing: after the first launch, the count in that file is 1. No new test is needed.